Reading DIDs and extended DTCs produces wrong records when a helper instance is reused. When a module refuses a read-by-identifier request, the refusal is filed under a made-up DID rather than the one we asked for, so it cannot be matched to the request. The DTC total keeps growing across runs and cannot be restarted. Each extended DTC also carries the counter values of every earlier DTC, and it shares one live map with them. Each refusal should be filed under the requested DID. Each DTC should hold only its own counters, and the total should be restartable.

When a module answers a readDataByIdentifier with a negative response, handleNegativeResponse builds a DSPReadPIDData. It takes the DID from bytes 5–6 of the reply. In a negative frame those positions hold the echoed service byte and the NRC, not a DID. A refusal of 22F188 therefore lands under a DID made of the service byte and the code. If the frame is short, copyOfRange pads the missing bytes with zeros. The reply simply does not carry the DID, so nothing in the message can recover it. The caller has to say what it asked for.

I'll add a parseMessageReceived overload that takes the requested DID and passes it down to a handleNegativeResponse overload with a DID parameter. The existing signatures stay and delegate with 0, so current callers keep compiling. Until they are moved to the new overload, their refusals are recorded under DID 0. That is at least a stable value, not a misleading one. I'll keep codePID as the raw bytes 5–6 and say in a comment that they are the service byte and the NRC. The callers that issue DID reads probably need updating to pass the DID they sent. I still need to check which ones those are. Deriving the DID inside this method from the request is not an option, because only the replies reach it.

totalDTCs is only ever incremented in the readDiagnosticTroubleCodes handling, and no method clears it. Its own comment says so. A long-lived helper therefore reports a running sum across every scan. I'll add a reset method that sets the total to zero and reword the comment so the count runs since the last reset. Whoever starts a new DTC read will need to call it. That caller still needs a look.

The extended-DTC path has a similar leak. counterValueMap collects opCounter to counterValue pairs, and when the last counter arrives, the DTC is given that same map object. Nothing clears it, so the second DTC inherits the first DTC's counters. Because the object is shared, any later put also changes DTCs that were already stored. I'll give the DTC a copy of the map, and I'll clear the field once parseEXTMessageReceived finishes handling the last counter. Both steps are needed. Clearing alone would wipe the map the DTC still references. Copying alone would still let entries pile up across DTCs.

On edge cases: a DTC whose counters span several messages still accumulates normally, because clearing happens only when isLastCounter holds. Two unrelated sequences interleaved in one parse would still mix, but that was already true and I'm not changing it. For the DID fix, the negative-response branch is the only place the new parameter is used. Positive replies still take their DID from the payload as before.

Tests should pin the following down. A negative reply to a DID read, parsed through the new overload with the requested DID, yields a DSPReadPIDData with that DID and the raw service and NRC bytes. The old overload gives DID 0. Two extended DTCs parsed in sequence each carry only their own counter entries, and the first DTC's map is unchanged after the second is built. After a reset, totalDTCs is zero and counts only the responses parsed since then.